After a StreamController has been shown once, its coroutine scope is dead, so any coroutine it launches afterwards never runs. Showing the controller should only stop the work that is currently in flight, and the scope should stay usable for new launches.

StreamController implements CoroutineScope by delegating to MainScope(), and onShown calls cancel() on it. That cancels the scope's Job itself. A cancelled Job can't be reused, so every later launch from this controller, for example one from onStatusChanged or other callbacks after the controller is shown, is probably cancelled right away without running. The class comment states this behaviour openly ("cancels the whole scope"), but I think that is the bug and not the intent. The controller outlives a single showing, so it needs a scope that survives.

The fix is to call coroutineContext.cancelChildren() in onShown. That cancels whatever is running now and leaves the parent Job active. Replacing the scope with a fresh MainScope on each show would also work, but it would mean giving up the `by MainScope()` delegation. I'll update the doc comment to say that onShown cancels the running coroutines. A test should check two things: a coroutine launched before onShown is cancelled, and one launched after onShown still runs.